When an interstitial show request gets declined by the frequency gating, the app still behaves as if an ad appeared. This happens when the click threshold hasn't been passed yet, or when the splash screen already showed an ad before the countdown ended. The "Ads_show_Total" and per-placement analytics events still fire, and the app-open manager is still marked as showing an ad, so app-open ads can be suppressed for no reason. One path also shows the ad before the countdown even when the splash already showed one. The same problem applies to the extra interstitial. Analytics and the showing-ad state should change only when an ad is actually displayed.

Today, in the "yes" interstitial mode, InterstitialManager gates each request. After Smart_SplashOpenAds.isCountdownFinished, it shows only when adRequestCount exceeds clickThreshold, and then resets the count. Before the countdown ends, it shows only if Smart_SplashOpenAds.isAdShown is false. Whatever the gating decides, the code then logs "Ads_show_Total" and "Ads_show_" + placement and sets Smart_AppOpenManagerNew.isShowingAd to true. A declined request therefore inflates show counts and leaves the app-open manager believing an interstitial is on screen, which probably blocks app-open ads until something clears the flag. In the second show path, the pre-countdown branch reads isAdShown into splashAdShown but never checks it, so it shows unconditionally. That contradicts the comment stating the intended rule.

The cause is that the side effects sit after the whole if/else tree instead of being tied to the branches that really call show. I'll track a local shown flag, set it wherever show(activity) is called, and wrap the analytics and the isShowingAd assignment in a check of that flag. An alternative is to duplicate the three side-effect lines into each show branch. That repeats them three times per method and is easy to get out of sync. Another alternative is to compute the decision first and then show once. That would reshape the branches more than needed and risk changing the gating itself. The flag keeps the existing structure readable. In the second path I'll also make the pre-countdown branch honor splashAdShown.

ExtraInterstitialManager copies the same gating and has the same flaw with "Ads_Extra_show" and isShowingAd, so it needs the identical treatment. Edge cases: the non-"yes" mode always shows, so it still sets the flag. A request at or below the threshold must leave isShowingAd untouched rather than resetting it to false, because another ad might legitimately be showing. The code after a declined request shouldn't otherwise change, and any counters like adRequestCount keep their current handling. The else branches that log "Ads_firsttime_Else" and "Ads_Secondtime_Else" are unaffected.

A test should start with the countdown finished, adRequestCount at 0 and isShowingAd false. It should make one request and assert that showCount stays 0 and isShowingAd stays false. It should then force the extra-ad path by blanking the main ad id and reloading so that extraAd exists, repeat the request, and assert that no ad was shown and isShowingAd is still false.